The home screen's results header is only checked for its count text and for the filter button opening the filter screen. Nothing catches a layout where "3 объявления" runs into the "Изменить поиск" button, or where the button's icon overlaps its word. The home test should verify these positions on a real render and keep a picture of the header for review, so that layout regressions show up in tests rather than on devices.

Today filterButtonOpensTheFilterScreen waits for "3 объявления", clicks "Изменить поиск" and checks that DashboardActivity is started. Without native graphics the views are never really measured and drawn, so nothing about where they sit can be asserted. I am switching the test to GraphicsMode NATIVE. I am also saving a screenshot with AppRunner.save under AppRunner.SCREENS, as the other tests are starting to do. The header is partly covered by a subscription hint, so I let the app idle and then dismiss the hint with a tap beside it, a down and up near the bottom-left corner of the decor view. After that I run frames and save the screen, so the saved picture and the measurements reflect the settled layout.

The assertions pin down that R.id.title still reads "3 объявления" and that its screen rectangle does not intersect R.id.action_btn. Inside the button, the icon's right edge must not pass the text's left edge. I compute rectangles from getLocationOnScreen rather than getLeft/getRight, because the views have different parents and only screen coordinates are comparable. I put this in a small static bounds(View) helper, package-visible, so the account test can reuse it for its icon-beside-word checks. I keep the click and intent assertion last, so the test still covers the original behaviour. The test now declares throws Exception because save throws.